Callers of the VIP data manager and the touch-scale helper use inconsistent accessor names. The same VIP power lookup appears as getVipPowerEntity, getVipEntity, getCurrentVip or an unclear a(). Callers should share one consistent name so the code stays readable and compiles against the unified API.

In VipDialog, the close and upgrade views get their press-scale effect through TouchScaleUtils.addTouchScale. The VIP power entity comes from getVipDataManager().getVipPowerEntity(). Other screens fetch the same object under different names: getVipEntity, getCurrentVip, and a bare a(). The manager is probably being brought down to one accessor, getVipPower, and the touch helper now exposes setTouchScale. So this dialog has to follow, or it won't build. The simplest fix is to rename the call sites to match, rather than keep alias methods around that bring the naming drift back.

The dialog's behaviour should not change. Both views still get the scale effect, and the switch on commonVIPPowerEntity.type still picks the content string, with isToday as the fallback. The dialog dereferences the entity without a null check, the same as before. Other screens do check for null, so I should confirm whether getVipPower can return null. A test should open the dialog for the cloud VIP types and for a non-cloud type, and check the message shown and that the dialog is still cancelable.